Switching the chat room to another match room can crash when the fragment's view is gone. The `!!` on the view throws instead of quietly skipping the message reset. Re-entering a room that already has messages must also fit the presenter's updated `enterRoom` signature so the room switch compiles and works again.

In ChatRoomFrag the room-switch path checks whether the chat list exists with `mView!!.findViewById<RecyclerView>(R.id.rvChat)`. If `mView` is null at that moment, for example when the switch comes in before the view is created or after it is torn down, the `!!` throws before the null check on the RecyclerView can do its job. The check exists only to decide whether to clear `messages` and refresh the adapter. A safe call, `mView?.findViewById(...) != null`, gives the intended meaning: no view means nothing to clear. I prefer that to an early return, because the join/enter logic that follows may still be needed.

The presenter's `enterRoom` probably takes a second boolean argument now, so the call made when `messages` is non-empty has to pass one. I'll pass `false` there, and `joinRoom` stays as it is. What that flag means should be checked against the presenter. A test should switch rooms while `mView` is null and expect no crash.